FlowTextLambda still types its modifier and icon as k3.Modifier2 and x3.Brush. The rest of the keyboard UI now uses the k3.q_2 and x3.f_2 types for these, so this restart lambda no longer lines up with its siblings or with the composable it replays. It needs to accept and hold the same types so the package builds and recomposition keeps working.

Right now FlowTextLambda imports k3.Modifier2 and x3.Brush and uses them for the public final modifier and icon fields and for the matching constructor parameters. The neighbouring restart lambdas (FlowScreenLambda, FlowContentLambda, FlowLabelLambda and FlowCardComposable) are moving to k3.q_2 and x3.f_2 for the same roles. Left alone, this class would be the odd one out, and whoever builds it with a q_2 modifier or an f_2 icon would no longer match its constructor. The names q_2 and f_2 are unclear, but they are what the other classes use, so I follow them rather than invent a wrapper. Java has no type alias to bridge the two names anyway.

The fix is limited to the two imports, the field types and the constructor signature. Field names, parameter order and the flag fields stay as they are. I still need to check that the composable this lambda calls on restart takes q_2 and f_2 in those positions, and that nothing reads .modifier or .icon expecting the old types. A test should build the lambda with real q_2 and f_2 instances, invoke it with a composer, and confirm that the same instances reach the replayed call.